The videos button in the extras selector calls a handler named openDefaultFeed, yet that handler navigates to the videos screen. The name misleads anyone reading or changing the selector. The handler should be named for what it opens, with the button's behaviour left as it is.

In ELExtrasSelectorFragment, the click listener on ViewIds.videosButton calls openDefaultFeed. That method builds NavDirections.elVideos() and hands it to findNavController().navigate. The bloggers button next to it already uses a handler named for its target, openBloggers. The videos handler's name does not describe where it goes. It probably hints at a "default feed" that does not exist, so someone could easily point it at the wrong destination later. I am renaming it to openVideos, which makes it match its sibling and the elVideos direction.

This is a rename only. The method stays private, and the wiring in the branch that shows the extras buttons is the only call site I need to update. Navigation does not change. A test should check that tapping videosButton still navigates to elVideos and that bloggersButton is unaffected. In the same pass I am tidying naming in ELListWithImagesFragment: loadTeamsAsync becomes showItems, and a stale comment now refers to onPlayerPhotosLoaded.